AuthorizeRunnable reaches AuthorizeActivity's handlers through static run* forwarding helpers instead of calling them directly. That extra layer makes callback dispatch harder to follow. Callbacks should invoke the activity's own handlers, with each action still mapping to the same behaviour.

Today AuthorizeRunnable.run switches on action. Values 0 to 3 go to AuthorizeActivity.runGoogleConnected, runDummy, runAuthProgress and runAuthComplete. Anything else goes to runAuthFailed. Each of these takes the activity as an argument. They probably exist only because OnGoogleConnected, Dummy, AuthProgress, AuthComplete and AuthFailed are private. AuthorizeRunnable lives in com.torbetec.vpnproxy, so the simpler route is to make those handlers package-private and call them on the activity directly. That avoids a forwarding wrapper per action. I'm doing the same thing in ProfileRunnable, and tidying WelcomeActionRunnable's helper names, so the runnables read alike.

The static run* helpers on AuthorizeActivity probably become unused, and they need a look to see whether anything else calls them before they go. The class comment that names runAuthFailed should now name AuthFailed. The default branch has to keep treating every unlisted value as a failure, including negatives and anything above 3. A test should check that each of 0 to 3 reaches its matching handler and that values outside that range, such as 4 and -1, reach AuthFailed.